The shared preferences helper in com.lanvivan.mountee.helpers is called Prefsss, a name that looks like a typo and reads badly at every call site. It should carry a plain, conventional name everywhere it is used, so the code is easier to read, search and maintain.

MyDialog imports Prefsss and reads Prefsss.email when the dialog type is CONGRATULATIONS, filling the %s slot in the text. The same object is used across the app: PayoutsFragment reads email and balance, StartActivity reads isFirstStart, Applicationn calls init, and tests read balance, isInternet and isAppRated. The triple "s" gives no meaning and only makes the name harder to type and to grep. I am renaming the object to Prefs. This is a pure rename and should change no behaviour.

The declaration in helpers has to be renamed, and every import and call site has to move with it. That includes the comments that mention the old name, such as the note on DialogType.CONGRATULATIONS and the comment in Applicationn.onCreate. Leftover references in code will break the build, so the compiler catches them, but leftover mentions in comments will not. Other odd names, such as the frgmentsssssse package, are out of scope here. Existing tests like MainScreenTest and DebugScreenTest should still pass with only the name updated, which confirms the behaviour is unchanged.